When a coroutine calling the SDK's user registration is cancelled, the cancellation is swallowed and returned as an ordinary error result (code 20006). Cancellation should reach the caller so structured concurrency keeps working, while real registration failures still come back as error results.

Right now the call to api.registerUser(user.userInfo) sits in a try that catches every Exception and returns FFResult.error with a FlipFlopException of code 20006 and the exception's message, or "Unknown error". In Kotlin, CancellationException is an Exception, so when the surrounding coroutine is cancelled during registration, the cancellation is caught too. The caller gets a failure result and keeps running instead of unwinding, which breaks cooperative cancellation.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Every other exception still becomes the same 20006 error. Catching everything except a list of types would be harder to read than this small rethrow. I'll reword the comment to mention the exception. A test should cancel a job in the middle of registration and check that it ends cancelled, not with an error result. A second test should check that an ordinary exception still gives code 20006.